The conference-info copy text on ConfBean still reads each field through Java-style getter calls and makes a stray getChairmanPassword() call whose result is thrown away. This should be tidied so the text is built straight from the bean's fields, with the copied output kept exactly as it is now.

copyConfInfo builds one "label：value" line each for the theme, start time, duration in minutes, meeting ID and password. Labels come from LocContext.getString, lines are joined with "\n" with no trailing newline, and a null access code prints as empty. The values are read through getName(), getShowTime(), getDuration(), getAccessCode() and getConfPwd(). There is also a bare getChairmanPassword() call before the return whose value goes nowhere. It adds nothing to the text and only confuses the reader, so I'm dropping it.

Since this is a Kotlin extension, I'd rather read name, showTime, duration, accessCode and confPwd as properties than call the getters. That is probably what the rest of the bean's Kotlin callers expect, though I still need to check how ConfBean exposes these fields. I keep the same StringBuilder chain and the same `?: ""` fallback on accessCode, so the text doesn't change. A test should pin the exact five-line format, the missing trailing newline, and the empty meeting-ID value when accessCode is null.